The click listeners wired up in our view-binding classes are spread across several unrelated packages (app.party.client.core.listeners, app.main.module.core.listeners, shared.app.party.core.listener and others), while some listeners for the same screens already sit in app.listeners. For the add-photo-album screen, two listeners live in app.listeners and three elsewhere. All binding listeners should live in the one shared listeners package, named after their activity in a single consistent scheme, so they are easy to find and maintain.

Today AddPhotoAlbumActivity_ViewBinding imports AddPhotoAlbumClickListener and AlbumAddClickListener from app.listeners. The back, permission and album-name listeners come from app.party.client.core.listeners. Each listener is built with the binding and the target, then set on main_title_linear_left, lin_permission and lin_photo_name, and each view is kept in a field so unbind can clear it. Nothing is wrong with how clicks are dispatched. The problem is only where these classes live and what they are called. The same split shows up in the MeetManager, ActionHome, MyApply, OneAlterPassword and JionPeople bindings, while the Register and ReleaseDynamics listeners already sit in app.listeners and only need renaming, so I am moving them all together.

I will repoint the three imports and constructor calls to classes in app.listeners. Each class is named after its activity with a numeric suffix, which matches how the other bindings are being renamed. Descriptive suffixes like Back or Permission would read better, but one predictable pattern per activity is the point here. The constructor shape (binding, target) and the view-to-listener mapping must stay exactly the same. The relocated classes have to exist in app.listeners with the same behaviour. Whether the old classes get deleted still needs a look. A test should confirm that clicking each of the three views still reaches the target's onViewClicked with the right view, and that unbind still clears their listeners.